In SettingsPanel, the three booleans that control whether each collapsible option list is open are named as if they held the user's chosen setting: updatePromptEnabled, browseRecordEnabled and listDisplayMode. A Javadoc block has to warn readers that they only track expansion. Someone reading the click handler or the panel setup can easily take them for the real preferences and wire them into saving or loading settings. The names should say plainly that they track whether a list is expanded, so the warning comment is no longer needed and the code reads correctly at a glance.

Right now SettingsPanel keeps three package-private booleans, all starting false: updatePromptEnabled, browseRecordEnabled and listDisplayMode. Each one feeds setShown on its ComponentGroup when the panel is built: updatePromptPanel, browseRecordPanel and displayModePanel. The item handler flips them for cases 2145, 2146 and 2147, then calls revalidate so the scroll content height is recomputed. So these fields only record whether an option list is open. The Javadoc above them says exactly that, and it has to, because the names suggest otherwise.

The problem is the names. "updatePromptEnabled" and "browseRecordEnabled" read like the user's choice of whether update prompts or browse records are on. "listDisplayMode" reads like a display-mode value. A comment that contradicts the names is weaker than names that need no comment. A later change that persists settings could easily grab these fields by mistake. I'm renaming them to updatePromptExpanded, browseRecordExpanded and displayModeExpanded and dropping the explanatory Javadoc, since each name now carries the meaning on its own.

I considered keeping the names and making the comment louder, or folding the three into one structure keyed by panel. The first leaves the trap in place. The second is more churn than the problem warrants: the toggling is three short switch cases, and their pattern is already clear. A plain rename keeps the fields, initial values and behaviour identical.

The inline comments that mention the fields by name have to follow. The note in the display-mode setup says the initial state follows the field, and the browse-record note says the panel starts hidden because the field is false. Both should name the new fields so they don't point at something that no longer exists. The fields are package-private rather than private, so other classes in the same package could read or write them. That is probably not the case, but I need to search the project for the old names before renaming, because a stale reference elsewhere would break the build. Reflection or string-based lookups of these names seem unlikely, but the search should cover them too.

Behaviour doesn't change, so a test should pin down what stays the same. On construction, all three option panels are hidden. Triggering the item event for 2145, 2146 or 2147 shows only the matching panel, and triggering it again hides that panel. Toggling one header must not affect the other two panels. If the existing tests touch these fields directly, they need the new names. Beyond that, the main check is that the project compiles cleanly after the rename.